Several pager-related files import the ViewPager2 FragmentStateAdapter under a different alias in each file: ItemsAdapter, AddressPagerAdapter, PagerAdapter, StateAdapter, b_2 and BaseFragmentAdapter. This makes related code hard to read and compare. Every file should refer to the type by its real name, FragmentStateAdapter.

In this fragment, ChildCardDeliveryAddressFragment, the ViewPager2 FragmentStateAdapter is imported as ItemsAdapter, and createAdapter() declares that alias as its return type. The base class CardDeliveryAddressFragment declares the same abstract createAdapter() but calls the type AddressPagerAdapter. The sibling overrides call it PagerAdapter and StateAdapter. AddressPagerAdapter is also easy to mix up with the real class app.physicalcard2.AddressPagerAdapter. It is a renaming problem only: every alias points to the same type, so behaviour does not change.

I will drop the alias and import FragmentStateAdapter directly in this file, in the base class, in the other overriding fragments, and in the two adapter subclasses that use b_2 and BaseFragmentAdapter. That keeps the override signatures textually in line with the abstract declaration. The other choice would be one shared alias everywhere, but it would still hide the real type, so I am not taking it. The alias app.physicalcard2.AddressPagerAdapter as PhysicalCardAddressPagerAdapter in DormeVexAddressFragment stays, because it prevents a real name clash. There is nothing new to test. A successful compile confirms the overrides still match.